The client rule accessors and the synced rules record use names that don't match the config options they mirror. "full" and "fresh" stand for the full-moon and new-moon brightness, and "portable" is the dynamic-lighting toggle. Readers of the lighting and bridge code have to translate each one. Rename them so each accessor and record field reads like its config option.

Today ClientRules exposes full(), fresh() and portable(). These fall back to Config.FULL_MOON, Config.NEW_MOON and Config.DYNAMIC when nothing is synced, and otherwise read the same-named components of Networking.Rules. The names are terse and misleading. "fresh" for new moon is especially unclear, and in LightmapMixin the moon interpolation reads as fresh() + (full() - fresh()) * phase, next to a comment that has to explain it. I'll rename the accessors to fullMoon(), newMoon() and dynamic(), matching the config constants. I'll rename the record components too, rather than only the wrappers, so the synced path reads the same way.

Renaming record components renames their accessors. So the Rules CODEC writer needs updating, and so does the reader side and wherever the server builds a Rules instance, which I still need to check. Component order and types stay the same, so the wire format doesn't change. Callers to fix include the moon math and its comment in LightmapMixin, and the enable check in ColorfulDynamicBridge. A round-trip codec test should confirm each value still lands in its field.